The helper titlesTakeTwoLinesAtMost in LiveTvFragmentTest checks two things, but its doc comment mentions only the two-line cap on the title beside the logo. The one-line cap on the title over the still is explained only in an inline comment. The doc should describe the whole behaviour so readers see what the helper guards.

Right now titlesTakeTwoLinesAtMost walks every child of the grid and makes two assertions. The live_tv_hp_programname title must have maxLines 2 with an END ellipsis. The live_tv_channel_label title on the still must have maxLines 1 with an END ellipsis. The Javadoc covers only the first rule, that all cells in a row keep one height. The reason for the second rule, keeping the times on the still, is left in a one-line comment inside the loop. A reader who scans method docs misses half of what the helper pins down.

I want to move that reason into the Javadoc and delete the inline comment. I'll phrase it as one sentence covering both caps. I'm not renaming the helper or splitting it, although its name only mentions two lines. Both checks run over the same cells, so one loop stays simpler. Nothing about the assertions changes, so the test's behaviour stays the same.